The "doneadd" handler in HelpDialog names its ClipboardManager local `cmb`. That abbreviation is hard to read, and related dialog classes are getting the same cleanup of cryptic local names. The wanted result is a descriptive variable name with exactly the same copy-then-launch behaviour.

When "doneadd" is clicked, the handler fetches the system ClipboardManager into a local called `cmb`. It puts a fixed plain-text link with the label "textCopy" on the primary clip and shows the "请稍后..." toast. Then it looks up the PackageManager so it can launch the other app. The only problem is readability. `cmb` says nothing about what it holds, and the sibling dialogs are renaming similar terse locals such as `p`, `t`, `m` and `allAscBy` to descriptive ones.

I'll rename `cmb` to `clipboard` at its declaration and at its single use in `setPrimaryClip`, and touch nothing else. The clip label, the text, the comment about copying before the other app opens, and the launch logic all stay as they are. The change is scoped to one method and the name shadows no field, so a compile check is enough. A test would only need to confirm that the clipboard still holds the same link after the click.